The paste logic in PasteAction is hard to follow because its local variables have unclear or misleading names. The current view is called `obv`, its cast form is `_view`, and the second lookup is `obv2`. The result of a hit test is called `copiedNodes` even though it holds whatever sits under the paste point, not anything copied. The graph's hierarchy model goes by two unrelated names, `pzModel` and `nk`. I want these locals renamed so each says what it holds, making it easier to review and safely change how the paste target is chosen. Behaviour must stay exactly the same.

PasteAction works out where to paste and into which parent. First it takes the current view from `GraphClipboard.getViewHolder(owner)`. If that view is a `CanvasView` and the world point `wcp` is outside its visible rectangle, `wcp` is moved to the view's center. Next, depending on `policy`, it either hit-tests the view at `wcp` to find a group node, or with `searchNearest` it walks all nodes, checking group nodes against the hierarchy model to find a container. The logic is fine. The names are the problem. `obv`, `_view` and `obv2` hide the fact that these are plain view references. `copiedNodes` suggests clipboard contents when it actually holds a `HitInfo` for the paste location. `pzModel` and `nk` are both just `gr.getHierarchyModel()` under names that have nothing in common.

I will rename only these locals. The first view becomes `view` and its cast becomes `canvasView`. In the `case 1` block the view becomes `hitView` and the hit result becomes `hitInfo`, matching its type and what it represents. Both hierarchy model locals become `hierarchy`.

I considered going further, for example reusing the first `view` in `case 1` instead of asking the view holder again. I am leaving that alone. The second lookup happens after other code has run, and I have not checked whether the current view can change in between. Removing the lookup could change behaviour, and this change should not. Extracting helpers is also tempting but belongs in a separate change.

I need to check for shadowing and scope clashes. The `case 1` block has its own braces, so `hierarchy` declared there goes out of scope before the `searchNearest` block declares its own `hierarchy`. The two do not collide as long as the later one is not inside the switch. I should confirm that the names `view`, `canvasView`, `hitView`, `hitInfo` and `hierarchy` are not already used as fields or locals elsewhere in the method, where the new name could shadow them or cause a compile error. The `while (it.ok())` loop, `pasteTarget` and the `legacy` checks stay untouched apart from the renamed references.

No callers change, since all of these are method locals. Existing tests of paste placement should pass without edits. It is still worth confirming there is coverage for the three paths: a point outside the visible area snapping to the center, `policy` 1 choosing a group node under the point, and the nearest-parent search choosing a containing group node. If any of these paths is untested, a small test should be added so the rename is proven to leave behaviour unchanged.